Every screen that calls the data layer has to remember to switch back to the main thread before touching the UI. Callers should get results on the main thread without repeating that switch, so that a forgotten one can no longer update views from a background thread.

Today, in CreateMeetingInvitationViewModel, the call to dataManager.postMeeting(event.id, createMeeting()) is followed by observeOn(AndroidSchedulers.mainThread()) before its doOnError hides the progress indicator and talks to the navigator. The same hop appears after other dataManager calls: postFeedback, joinEventEmail, joinEvent, getEvent, register, getMyEventList, getFriendsList and more. This is repeated boilerplate, and a caller that leaves it out would update the UI off the main thread. I want main-thread delivery to be the data layer's job, so I drop the per-call observeOn here and remove the AndroidSchedulers import, which nothing in this file uses anymore.

This only holds if the data layer's observables really do deliver on the main thread. I still need to confirm that for postMeeting and every other method whose callers lose their observeOn. GridPageViewModel's passed-in flowable needs the same check. A test should assert that postMeeting's error and success callbacks run on the main thread, with the Rx Android main scheduler replaced in tests.